The presence websocket code no longer fits the rest of the presence layer. It calls user-lookup and availability methods under names the user DAO no longer uses. It reads the local user without respecting that the call is suspending. The batch status path only constructs a job object and never runs it. As a result the module does not build. Once fixed, authentication should send the username, own-user availability should be recorded, and batch updates should reach observers.

Right now the auth branch passes `userRepository.getLocalUser()?.username` straight into `AuthenticateMessage`, but that lookup is probably a suspend call now, so it can't be called from the Rx subscribe callback. The single-status branch uses `userDao.getUserAccount` and `userDao.updateAvailable`, which don't match the DAO. `PresenceUpdateJob` uses `findUserById` and `setAvailableInCallQueues`, so I'll use the same names here. The batch branch launches `ByteTask(presenceManager, statusDetails)`, which only constructs an object. I'll switch it to `PresenceUpdateJob(presenceManager, statusDetails).run()` so the work actually happens. `PresenceManager` exposing `userRepository` and `preferencesRepository` publicly lets that job reach them.

For the auth message I could launch a coroutine and build and send the message inside it. But then `pendingRequests[authMsg.id]` and `bifrostService.accepts` would run later than the connection callback that triggers them. Wrapping only the user read in `runBlocking` keeps the order as it is now. The cost is that the callback thread blocks for one local database read, which seems acceptable here, though it's worth a look if that thread is the main one.

Everything else stays as it is. A missing user uuid still returns early. The own-user check still ignores case while the `userStatuses` keys keep the case they arrived with. The availability flag is still derived from the aux code "available". Tests should check three things: that the auth message carries the local username, or null when there is no user; that an own-user status writes availability through `setAvailableInCallQueues`; and that a batch update assigns one new snapshot to `mutableStatuses`.